The screen state type has been gathered under a single package, and every screen is now expected to use that shared model. In that model the success case carries the loaded body and the error case carries a structured error with a reason. The titles-broadcast view model still reads the auth bearer the old way and publishes old-style loaded and error states. It should publish the shared states so that its screen renders them consistently with the others.

Today TitlesBroadcastViewModel looks up the brand and sets the title. It then calls getBrandRecentlyPlayed with auth.authBearer. On success it stores the tracks and sets SearchUiState.Loaded(body). Any exception other than cancellation becomes SearchUiState.Error(e.message.toString()), and the reload then stops. Many other files are switching their SearchUiState imports to app.search.ui, and the screen composable now matches WallUiStateSuccess<*> and reads state.error.reason. So this view model has to emit those variants, or its screen never matches them. The auth access also moves to getAuthBearer(), which suggests the auth object changed its accessor. That is probably part of the same cleanup and still needs a look.

For the error I will wrap the exception in ErrorResponse(e, 0, e.message.toString()). There is no HTTP status code at that point, because the IllegalStateException only embeds the code in its message. That is why I pass 0 instead of inventing a code. Rethrowing CancellationException stays, and so does stopReload on failure. A test should check two things. A non-successful response or a null body should yield an Error whose reason is the exception message. A good response should yield WallUiStateSuccess together with the tracks.